The dialog-building code calls AlertDialog.Builder methods by cryptic single-letter names (a, b, c), so it is unclear what each call does. Dialogs should be built with the builder's readable, documented methods, so the code is understandable and keeps working against the support library's public API.

In ActionCreatorActivity, the save-action dialog gives an EditText to builder.b, the title string to builder.a, the save button plus ActionSaveClickListener to a second builder.a, and then calls builder.c. Judging by the arguments, these are setView, setTitle, setPositiveButton and show. The single-letter names are unclear and overload-dependent: in MainActivity, for example, b takes both a message string and a view. Nothing here explains why, so I am swapping each call for its named support-library counterpart by matching argument types. The title becomes setTitle and not setMessage, because the string is the dialog heading.

The same pattern shows up in MainActivity's exit and intro dialogs and in IoToolHelper, so those dialogs need the same treatment. Any other builder call sites probably need a look too. Behaviour should stay the same. A test should check that the save dialog shows the "save action" title, an editable field with the hint, and a Save button that hands the typed name to ActionSaveClickListener.